Tapping on the map to identify features from hidden map image layers fails, or returns the wrong features, when a service's sublayer ids are not 0, 1, 2 and so on. The query should target each sublayer's actual id so identify results match the real layers.

Right now, for each hidden ArcGISMapImageLayer in the operational layers, the presenter loops over getSublayers() and builds the query URL as the layer name, then the loop index j, then "/query". That assumes sublayer ids run 0..n-1 in list order. Services whose ids skip numbers, or where group layers or a custom order make list position differ from id, get queries against the wrong sublayer or against one that does not exist. The fix is to take imageLayer.getSublayers().get(j).getId() and use that as the path segment. The loop bound, the layer name as base URL and the request parameters stay as they are.

I could also loop over the sublayers directly, but I'll keep the index loop to stay close to the existing code. The same index-based pattern is in GroupLayerPresenter and the my-spots presenter, so I'll change those too. Nested sublayers are probably still not reached by this loop and need a look. A test should pin down that a service whose sublayer ids are not 0..n-1 produces query URLs with those ids, not the list positions.